The calendar binding class that wraps a frame, five table rows and an included header is written against short, unclear names: an `f_2` type for the include table and the binding component, and methods such as `a`, `t`, `C`, `q`, `y`, `d`, `e`, `u` and `m`. It also links the header back by assigning a field `o` directly. Nobody can tell what these do, and the class does not line up with the standard `androidx.databinding` API that its sibling bindings are moving to. It should read and behave as an ordinary generated data-binding class, with the same slots, tagging and rebind behaviour.

Today this binding sets up a seven-slot include table. It puts `calendar_header_view` at slot 6 under root 0, maps the views through `ViewDataBinding.t`, and points the header back at this binding by writing `this.included.o = this`. It clears the tags on the frame and the table rows, then calls `C(roots)` and `q()`. The overrides `d`, `u`, `m` and `q` clear the dirty flags, handle field changes, report pending work and invalidate everything. `d`, `m` and `q` also forward to the header through `e`, `m` or `q`, and `q` finishes with `y()`. The logic is fine. The trouble is that every name is opaque, so the class reads nothing like the data-binding library it relies on.

The fix is to move to the real API names. `ViewDataBinding.IncludedLayouts` replaces `f_2`, and `DataBindingComponent` replaces the component type. `mapBindings` replaces `t`, `setRootTag` replaces `C`, and `invalidateAll` replaces `q`. The others become `requestRebind`, `executeBindings`, `executePendingBindings`, `onFieldChange` and `hasPendingBindings`. I could keep the short names and only add comments, but that leaves the class out of step with the other bindings being renamed the same way. Those include the other calendar binding, the direct-deposit binding and the sign-in binding. The overrides also have to match the real base class signatures.

Two renames change more than a name, and I need to get both right. First, `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The old `a` took the names last, so the `includes0` argument has to move, not just be renamed. Second, `onFieldChange` takes the changed object before the variable id, while `u` took `(localFieldId, variableId, variable)`. The parameter order has to follow the new signature, or the override will not match and the switch on field 0 would read the wrong values. For the back-link, I call `setContainedBinding(this.included)` in place of the raw field write, inside the same null check. That way the library does its own wiring and nothing depends on an internal field. The comment above that line still describes it well enough.

Everything else in the class stays as it is. There are seven slots, the header is cast from slot 6, the views are untagged before the roots are tagged, full invalidation uses dirty value 2 and header changes use bit 1, and the header is forwarded in every pass. I also need to check that the base class it extends, `IncludedLayoutBinding`, takes the component type under its new name. Any other callers of the old short names probably need the same renames before things compile.

A test should inflate this layout with the header present. After that, `hasPendingBindings` is true right after construction. `executePendingBindings` clears both this binding and the header. Dirtying the header alone makes this binding report pending work. `invalidateAll` marks both the binding and the header for a rebind. The header should also report its changes to this binding, which shows that `setContainedBinding` took effect.